The print settings panel reads the translation catalog straight from the desktop package's top-level state. Some fields use the composition local and others use the global catalog. Every other screen is moving to one agreed way of getting translations: the printer labels, the tray menu and the settings dialog. The panel is one of the last holdouts. Until it moves, the old direct access can't be retired, and anyone changing how translations are provided has to hunt through each field.

The panel should read translations the same way as the rest of the app. Every label, field title and icon description must still show the same text in the same language.

Today each field composable in the panel starts by grabbing a catalog into a local `i18n`. `Copies`, `ColorOption`, `Scale`, `ProtocolOption`, `PagesPerSheet` and `PageSize` read `translationLocal.current`. `Pages` and `Orientation` read the top-level `translations` property directly. `Copies` also reaches into `translationLocal.current` a second time for the content descriptions of the minus and plus icons, rather than reusing its `i18n`. So two different access paths are spread across eight composables, and both are bound to the raw declarations in the desktop package.

The desktop package is gaining function accessors next to those declarations. `getTranslations()` returns whatever `translations` currently holds. `getTranslationLocal()` hands back the same `translationLocal` object. The other call sites are switching to them, and this file should follow. The point is to route access through one entry point, not to change behaviour, so I keep each call site's kind one to one. Local reads become `getTranslationLocal().current`, and global reads become `getTranslations()`.

The code also offers other routes: a `translator` property, a `Localization.current()` object, and a composable `currentLanguage()`. `currentLanguage()` is a tidy fit for the composition-local reads. One neighbouring file already uses it inside a `remember` key. Still, the printer label, tray menu and settings dialog all settle on the `get…` accessors. Using those here keeps the imports and the search for remaining users simple. Whether `Pages` and `Orientation` should read the composition local like their siblings is a separate question that probably needs a look. Folding it in here would change when those labels recompose, so I leave that split as it is.

The edge cases are mostly about equivalence. `translations` has a private setter and is probably reassigned when the language changes. A function that returns it reads the latest value on every call, exactly as the property read did, so nothing is captured early. `getTranslationLocal()` returns the same `staticCompositionLocalOf` instance. That means `.current` resolves against the same providers and invalidates the same way. The accessors need `@JvmName` because the Kotlin properties already compile to JVM getters with those exact names. Without the rename the declarations would clash, so I have to make sure that part of the desktop package lands together with this.

The two import lines for `translationLocal` and `translations` become imports of the accessors. Beyond those imports and the call sites, nothing else in the file changes. Any leftover direct uses elsewhere would keep compiling, so it is worth searching the project for bare `translations` and `translationLocal` references. That search shows which places still block retiring the direct access.

A test should pin down that the rendered text is unchanged. With the panel composed under a provided catalog, the "Copies", "Color", "Scale", "Print Format", "Pages per sheets" and "Paper size" titles should show that catalog's translations. So should the "Decrease number of copies" and "Increase number of copies" descriptions. A smaller unit check can assert that `getTranslations()` is the same instance as `translations`, including after a language switch. It can also assert that `getTranslationLocal()` is the very `translationLocal` object.